The ad-serving accessors on SdkConfig (duration, entry, limit, delay) take a parameter called forType. The config they read is keyed by ad group, not by ad type, so the name misleads callers about what to pass. The parameter should be named for what it is, a group, with no change in behaviour.

Right now getAdServingDuration, getAdServingEntry, getAdServingLimit and getAdServingDelay each take a String named forType. Each returns a fixed fallback when adServingConfig is null: 15 * 1000 for duration, null for the entry, 0 for limit and delay. Otherwise it hands the string straight to adServingConfig.getDuration, getEntry, getLimit or getDelay. The string is used as a group key there, so "forType" suggests the wrong thing, and a caller could easily pass an ad type instead.

I'm only renaming the parameter to group in all four methods, keeping them together so the naming stays consistent. A Java parameter name is not part of the method signature, so callers and the fallback values are unaffected and nothing else needs to change. I'm not adding new methods or overloads, since the behaviour is already right. AdServingConfig's own parameter names probably deserve the same look. There is no new behaviour for a test to cover, beyond confirming the null-config fallbacks still hold.